When the business-group path builds its source group data and the material ID set is null or empty, the filter still adds "material in ()" (or similar). That yields a broken or empty query. It should skip the material condition in that case, as the non-group path already does.

In the isBizGroup branch, getBizGroupDS() is filtered with a hand-built string. It always appends "material in (" plus StringUtils.join(paramEntry.getMatIdSet(), ",") plus ")". With an empty set that becomes "material in ()". With a null set it depends on how StringUtils.join handles null, probably leaving nothing or "null" inside the parentheses. Neither is a valid or intended filter. The existing comment even admits the mismatch with getMatFilter, which drops the condition for a null or empty set. So the two branches treat "no material restriction" differently.

I'll keep the string-based where, since the dataset API here takes an expression string. I'll just append the material clause only when the set is non-null and non-empty, and reword the comment to match. The period, costaccount and type = '0' conditions stay as they are. A test should check the built filter in three cases: with a null set, with an empty set (both with no material clause), and with a populated set that keeps the comma-joined IN list.